On the new-friend message list, rows show stale controls after scrolling. A row that is already agreed or refused can still show the agree and refuse buttons. A row can keep the two-line, narrowed message from a group notification, or the refuse button's text from another row. Swiping also misbehaves. When one row is swiped open to reveal delete and I touch a different row, the open row should slide shut, but it stays open. Each row should look right for its own message regardless of what was scrolled past. Only one row should be open at a time.

Two separate faults live in this adapter. The first is in the touch listener on the row's HorizontalScrollView. On ACTION_DOWN, if lastPosition is not -1 and differs from the touched position, it means to scroll the previously opened row back to 0. But it takes lastView from holder.itemView, which is the row being touched, not the earlier one. The comment says the same wrong thing: it talks about rolling back the current item. As far as I can tell from the open and close runnables, lastPosition is also never updated when a row snaps open with fullScroll(FOCUS_RIGHT) or snaps shut with FOCUS_LEFT. That needs a quick check elsewhere in the file, but the close-the-other-row logic has nothing reliable to work from.

To fix the touch handling, I record lastPosition = position when a swipe ends with the row opened, and reset it to -1 when an open row is swiped closed. When resolving the old row, I could keep a View reference. With recycling, though, that View may already show a different message. Looking it up through the parent RecyclerView with findViewHolderForAdapterPosition(lastPosition) gives the holder that currently shows that position. If the row has scrolled off screen, that call returns null, and the existing null check on lastView handles it: there is nothing visible to close. Casting holder.itemView.getParent() to RecyclerView should hold while a touch is being delivered to an attached row.

The second fault is in binding, and the code comment already warns about it. Each isYes branch sets only the views it names, and everything else keeps whatever the recycled holder showed last. Branch "1" and branch "2" set tvTime's text but never make it visible, and never hide agreeBtn or refuseBtn. The notification branches "5", "6" and "7" and the final else never hide the buttons either. Branch "4" narrows the message with setMaxLines(2) and a max width, and "5" through "7" also cap the lines. Those limits then leak into ordinary rows. refuseBtn's text is probably changed in some branch not touched here, and it then sticks.

I could hard-code defaults, such as a large line count and a width taken from a literal. Instead I capture the defaults from the inflated layout in the ViewHolder constructor: refuseBtn.getText(), message.getMaxLines() and message.getMaxWidth(). That keeps the XML as the single source of truth. Before the branch chain runs, I restore the message's line and width limits, so branches that want narrower limits still set them afterwards. For the buttons and the time label, each branch sets the visibility of every one of them it depends on. I also restore the refuse text in the branches that show the refuse button. Resetting everything at the top would also work, but that would contradict the explicit per-branch convention the comment describes. I do update the comment so it mentions the new up-front reset.

One edge case remains. lastPosition is a bare adapter position. If rows are deleted or inserted while one is open, it may point at a different message. In that case, closing "the wrong row" is harmless, because smoothScrollTo(0, 0) on a closed row does nothing. I am not changing the delete flow here.

A test should bind one holder to a row with isYes "4" and rebind it to "1". It should assert that the buttons are gone, tvTime is visible with the agreed text, and the message's max lines and width match the layout values. Rebinding back to "0" should show both buttons and the original refuse text. For swiping, the test should open row A, press down on row B, and confirm A's scroll view returns to x = 0. It should also cover the case where A is off screen, which must not crash.